The home screen's list still uses the old home-item types, while the view model and its flows now expect the shared list-item type. The project list mapping therefore no longer fits the rest of the screen. It should produce the same items in the new list-item type: title, project rows with name and dates, then a loading placeholder or a divider.

Right now ProjectListMapper returns List<HomeItem>. It starts with a TitleItem built from R.string.projects_title and maps each Project to a ProjectItem holding name, dates and id. The dates are formatted only when both start and end are non-null; otherwise they are an empty string. The mapper then appends a LoadingItem when only the title is in the list, and a DividerItem otherwise. HomeViewModel now exposes Flow<List<ListItem>>, and the combiner now flattens ListItem sections, so this mapper has to emit ListItem as well.

I'll switch the return and list types to ListItem and use ListItem.Title, ListItem.LoadingItem and ListItem.DividerItem. Each project becomes ListItem.Project, with the name as title, the dates as subTitle and the documentId as projectId. The !! on name and documentId stays, so a null still throws. A test should pin down both outcomes: an empty input gives title then loading item, and a non-empty input gives title, the projects and a divider.